The game screen's public members have names that do not match what they are, which makes the round logic hard to follow. The shot-info panel is called `scroller`, the ball is called `tee`, the wind label is called `camera`, the whole-course map flag is called `backNine`, and the scorecard is called `menu`. Several methods are just as misleading, such as `setPaused`, `requestExit`, `switchNine` and `isHoleFinished`. Please rename them after what they actually do and show, and update every caller and test. Gameplay must not change at all.

The round controller drives almost everything on the course screen through public members and methods, and most of those names describe something else. `game.setPaused(delay)` in `refreshHud` only shows or hides the shot-info panel. That panel is the `MenuSprite` held in `scroller`, and `toggleInfo` opens and closes it through `toggleInput`. `camera` is a `LabelSprite`, and `setLabel` gets the cycling value from the auto-move loop, so it is really the wind label. `tee` is the `Ball` sprite that gets hidden when the flight leaves the view rectangle. `backNine` does not pick between halves of the course. It is true for the quarter-scale whole-course map, which is why `getZoomLevel` returns 4 when it is set. `menu` is the `PagedRowsPainter` that the screen builds for state 11, which is the scorecard. Because of these names, code like `if (!game.isHoleFinished() && ...)` in case 4 reads as a hole-finished check. In fact it only tests whether the screen's value is 8, its layout-drawing state.

There is nothing to fix in the behaviour, only in the names. So I am renaming and keeping every condition, constant and timer exactly as it is. The 400 ms blink, the 5000 ms label interval, the 200 or 3250 ms hide timer, and the ef >= 65 threshold in `prepareShot` all stay untouched. I am not adding wrappers or deprecated aliases under the old names. Keeping both would leave the confusion in place, and all the callers are in this project.

The new names follow what each thing shows. The members become `shotInfo`, `ball`, `windLabel`, `wholeCourse` and `scorecard`. `hasMenu` becomes `hasScorecard`. `setPaused` becomes `setShotInfoVisible` and `toggleInput` becomes `toggleShotInfo`. `isInsideArea` becomes `isInGreenView`, `switchNine` becomes `switchMap`, and `getZoomLevel` becomes `getScale`. `isHoleFinished` becomes `isDrawingLayout`. `requestExit` is only called after the card index advances and just before `setValue(4)`, so it is really loading the next hole and becomes `loadHole`. The screen's private `collisionMap` reader holds sheet 4's mask, which `drawStampSheet` uses, so it becomes `stampMask`. The other two sprite-state predicates, `isAiming` and `isReplaying`, test popup and demo states and get renamed to match. Comments need the same care. "Hide the tee" becomes "hide the ball", and the note about `switchNine` failing has to name `switchMap`. I am leaving the local `bn` in `prepareShot` alone, because it only holds the `isInGreenView` result.

One subtlety is the comparison in `onChanged` case 5. It compares `isInGreenView(scores.origin)` against `wholeCourse`, and I must keep that equality exactly as it is. It is easy to "fix" by negating one side while renaming, and that would change when the progress form appears.

Other code has to change alongside this. The screen class is where the definitions live. Everything else that touches these members also has to follow, probably including the key handler and the view code. The tests refer to fields directly: `RoundTest` asserts on `backNine`, `tee`, `camera` and `scroller`, and `ControlsTest` reads `scroller` and waits on `backNine`. `ControlsTest` reads `MenuSprite`'s `items` by reflection, and that name stays, so that lookup still works. I still need to search for any other reflective lookups by string name, since the compiler will not catch those.

For verification, the existing tests are the right net, and they should pass unchanged except for the renamed references. They cover the key-1 shot-info toggle and self-hide, including the margin pixel check in the green view. They also cover the map pan moving the ball with the map, the power meter appearing and cancelling, and the scorecard appearing after a hole and being gone after Quit. If any of these change outcome, the rename has altered logic somewhere.